The loading dialog class carries a garbled name, ChatnowlsjksksLoadingDialog, and several response bean classes have similar stray fragments in their names. This makes call sites hard to read and search. The dialog should be known by a clean name, ChatnowLoadingDialog, wherever it is used.

Right now MineChatnowPresenter imports ChatnowlsjksksLoadingDialog and calls its static hindD in two places. One is the success path, after initUserInfo when data is present. The other is onFailure, before it delegates to super. The "lsjksks" fragment in the name has no clear meaning. The same fragment shows up in other classes across the project, including some response beans like AreaChatnolsjkskswCodeBean. I'm renaming the dialog class to ChatnowLoadingDialog and updating every reference. That is a pure rename: showD and hindD keep their names and signatures, and the presenter's logic stays as it is. The comment noting that success hides the dialog only when data is present still holds.

Because it is a rename, every importer has to change at once or the build breaks. That includes BottomUpLoadHeardChatnowDialog, MobileInfoChlsjksksatnowActivity, PhoneNumberChatnowActivity and probably more. The renamed beans need the same sweep. Beans passed through getSerializableExtra, such as the area code, probably also need a check that sender and receiver both use the new class. There is no behavior to test beyond a clean compile and the dialog still showing and hiding.